LanguageViewModel no longer matches the contract it implements. That contract now expects the source mediator and the language state to be exposed through accessor methods, not through an overridden `channel` property and `getLanguage()`. The class must build against the contract again without breaking code that reads `channel` or `languageState`.

Right now the class overrides a `channel` property holding a `SourceMediator`, and `getLanguage()` returns the `languageState` MutableState as a read-only State. The contract probably now declares `getSourceMediator()` and `getLanguageState()` instead, so both overrides have to move. I still need to check the interface itself and any callers of `getLanguage()`. Implementing `getLanguageState()` while keeping a Kotlin property called `languageState` causes a JVM signature clash, because the property's generated getter is also `getLanguageState()` but returns MutableState. I could rename the property, but that would break Kotlin code that writes to `languageState` before the choice is saved. Marking it `@JvmField` removes the generated getter and keeps the name.

For the mediator, I keep `channel` as a plain val so current users still work, and have `getSourceMediator()` return that same instance. `job` and `preferences` stay as they are. A test should check three things: `getSourceMediator()` returns the same object as `channel` on every call, `getLanguageState()` starts at `config.getCurrentLanguage()`, and it reflects later writes to `languageState`.